The top-up history list adapter casts every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are redundant, and lint flags them as redundant-cast warnings. The same pattern appears in other adapters, activities and fragments. The wanted outcome is view binding that reads cleanly and compiles without those warnings, with behaviour unchanged.

In `getView`, the adapter looks up `tv_service_name`, `tv_amount`, `tv_passcode`, `tv_topup_comment`, `tv_topup_status`, `tv_timing` and `ln_status` from `convertView`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable, so the casts do nothing except add noise and warnings. I am dropping the casts and leaving the declarations and the lookups themselves as they are. The variables are still declared as `TextView` and `LinearLayout`, so inference resolves to exactly the types the casts named.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project's compile SDK provides the generic `findViewById`, which other places in the codebase that already use uncast lookups suggest it does. Another option is converting to view binding, but that is a much larger change than this cleanup needs. The same edit goes into the notification adapter, the bank info and how-to-load activities, the top-up history fragment and the sales report activity, so the style stays consistent. No new test is needed. A build that compiles plus the existing list rendering covers it.